The charge API client keeps the base URL from the first time it is used. When the URL changes later, for example when each test starts its own stub server, requests still go to the old address. Starting the client again should pick up the current URL and key.

Right now `ChargeApiClient.init` only stores the key. `api` is a `by lazy` value, so the OkHttp client and Retrofit instance are built once, on first access, with whatever `ApiConfig.baseUrl` holds at that moment. The interceptor reads the stored key on each request, so key changes already take effect. The base URL does not: it is fixed in that first Retrofit instance. That is why a Robolectric test that sets `ApiConfig.baseUrl` to a new `ContentApiServer` before opening `ChargeMainActivity` can end up calling an earlier server. I could reset the lazy value instead, but `by lazy` offers no reset. The simpler route is to have `init` build the client and Retrofit every time and store the result in `api`, which becomes a `lateinit` property that only this object can set.

The catch is that reading `api` before `init` now throws instead of quietly building a client with an empty key. The launch path probably calls `init` before any fragment loads data, but that still needs checking. A test should open the screen against a freshly started server and confirm the list fills from it.